In the plan editor's room type picker, the residential plan's short list currently shows "Other" right before the See more row. The short list should show only the common room types (Kitchen, Living Room, Bedroom, Bathroom), with everything else, "Other" included, reached through See more. That keeps the first screen focused.

Today the room type list for a residential plan shows every one of the plan's room types, followed by a See more row with no label. The test expects Kitchen, Living Room, Bedroom, Bathroom, Other, and then that unlabeled row. "Other" is a catch-all, not a common choice, so it clutters the short list. It belongs with the fuller set that See more opens. The likely fix is to mark which room types a plan treats as common and have the picker's first screen list only those. Filtering out "Other" by its name would be a poorer choice, because other plan types would then need their own special cases.

The test in PlanEditorTest reads the roomLabel of each child of roomTypeRecyclerView. It should now expect Kitchen, Living Room, Bedroom, Bathroom, then null for the See more row. The comment above the check should say the list holds the common room types. I still need to confirm that choosing See more actually offers "Other", so that no room type becomes unreachable.